The eyes are meant to idle for a random 4 to 8 seconds between glances, but in practice the pause hardly varies. Because the waiting limit is re-rolled on every frame, a glance fires almost as soon as the idle timer passes 4 seconds. Longer pauses almost never happen, so the wallpaper looks mechanical instead of lively. The wanted behaviour is that each pause, for both the left and the right glance, lasts one randomly chosen length in that 4 to 8 second range, held until the glance starts. A fresh length should be chosen for the next pause.

In the left and right glance routines the idle check is `leftTimer < rng.nextInt(5) + 4`, and likewise for `rightTimer`. The right-hand side is evaluated every frame, so the threshold jumps around between 4 and 8 on each call. Once the timer reaches 4, any frame that happens to draw 4 ends the idle phase, and at typical frame rates that happens within a fraction of a second. So the idle time clusters just above 4 seconds rather than spreading across 4 to 8. The existing comment even says the limit "is redrawn every frame", which is exactly the flaw.

I'll keep the drawn limit in state: `leftLimit` and `rightLimit` fields on the animator, initialised with the same `rng.nextInt(5) + 4` expression, so the very first pause is randomised too. The idle checks then compare against these fields. The natural place to draw the next value is the block that ends a glance cycle. It already resets the active flag, timer and phase and redraws `direction`, so adding the limit redraw there keeps all per-cycle reset logic together. I could instead draw the limit when the idle phase begins, but there is no separate "idle start" point in this code apart from that reset. The limit stays a whole number of seconds, 4 through 8, compared against a float timer, which matches what the old expression produced. The comment above the left active block needs rewording to say the limit is redrawn at the end of each glance.

A test should inject or seed the `Random` and step the animator with a fixed `deltaTime`. It should check that the idle phase lasts until the timer reaches the stored limit and no sooner, and that the limit stays constant while idling. It should also check that a new limit is drawn only after the phase passes its end threshold, which is 0.6 for the left glance and 0.2 for the right.